After disposal, the audio quality observer stays subscribed to the cast messaging hub. It even subscribes again, so it can keep reacting to cast quality messages. Disposing should fully unsubscribe it. The class should also keep compiling against the base quality service's label hook.

Right now `dispose()` in `AudioQualityObserver` calls `listenerHub.addListener` for both `availableQualitiesListener` and `remoteQualityChangedListener`. Only then does it defer to `super.dispose()`. The comment says this runs while `listenerHub` is still usable, so the intent was clearly to unregister. Instead it registers a second copy of each listener, so a disposed observer keeps receiving available-qualities and remote-quality-changed messages. I'll switch both calls to `removeListener` and keep them before `super.dispose()`, so the hub is still valid when they run. I still need to check what removing an already-absent listener does in `CastMessagingService`.

The `withLanguage` override also no longer lines up with the base class's abstract hook. That hook is probably now `withLabel`, which fits the label resolution in `AbstractQualityService`. I'll rename the override and keep building the new `AudioQuality` with the passed string in the label position. A test should dispose the observer and then check two things: `removeListener` is called for both listeners, and later hub messages no longer update the current quality or emit events.